The price-fields adapter, along with the other generated GraphQL response and input adapters, declares its customScalarAdapters parameter with the opaque type Fb.o_2. That name does not say what the argument is. The read and write entry points should declare the Apollo CustomScalarAdapters type plainly, so readers and tooling can see what is passed and the adapters agree with one another.

Today PriceFieldsAdapter implements Fb.b_2. Its bridge method a casts the value to ProductPriceFields and forwards it to toJson. Its method b reads fields such as displayCurrency from a Jb.f_2 reader. Both methods and toJson take customScalarAdapters as Fb.o_2. The name Fb.o_2 is unclear, but the Apollo type it stands for is com.apollographql.apollo3.api.CustomScalarAdapters. I spell out that fully qualified type on all three signatures in this file. I do not add an import, to avoid a possible name clash among the short-named Fb types. Writer and reader stay Jb.g_2 and Jb.f_2, and the bodies stay as they are, including the checkNotNullParameter calls and the unchecked cast that throws ClassCastException for a wrong type.

The Fb.b_2 interface declarations must use the same parameter type, or the @Override annotations stop compiling. I probably need to check that interface and every other adapter, because the sibling adapters such as FormattedPriceAdapter, QuestionAdapter and the input adapters get the same edit. A test should round-trip a ProductPriceFields through b and toJson with a real CustomScalarAdapters instance, and should confirm that a mistyped value given to a still throws ClassCastException.